The list adapter base class with header and footer support makes subclasses implement methods named onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. The "2" suffix says nothing about what they do, and anyone writing an adapter has to read the base class to learn that these handle only the real data items, with positions already offset past the headers. The hooks should have descriptive names instead.

The base class overrides the RecyclerView entry points itself. onCreateViewHolder returns a bare ViewHolder for header and footer view types and passes everything else to onCreateViewHolder2. onBindViewHolder does nothing for header and footer positions, and for item positions calls onBindViewHolder2 with position minus headers.size(). getItemViewType returns header or footer keys from their arrays and otherwise calls getItemViewType2 with the adjusted position. Because the suffixed names look almost the same as the framework methods, a subclass author can easily override the wrong one or not realise the position is item-relative. I'll rename them to onCreateItemViewHolder, onBindItemViewHolder and getItemViewTypeOfItem. These names say that the hooks deal with items, and they keep the clash with the framework names out of the way.

This is a pure rename. The dispatch logic, the offsets and the visibility stay the same: the create and bind hooks are public abstract, and the view-type hook is protected abstract. Every subclass has to be updated in the same change, or it will fail to compile. That includes the anonymous adapter in the LibCommonTest Kotlin test, and any other implementations in the project still need a search. No new test is needed. Existing tests compiling and passing against the new names is enough to show that the hooks are still wired up.